The touch listener on the home header switches on raw numbers (0 and 2) for the event action. Readers have to lean on the comments to know which touch phases these are. The cases should name the touch events they handle, with no change in behaviour.

In onTouch, the switch on event.getAction() branches on the bare literals 0 and 2. The comments explain that these are the down and move phases. The down branch stores the touch X and Y through the static setters on HomeHeaderComponentView. The move branch measures the new position against those stored values and checks the result against the touch slop. The logic is sound, but the magic numbers make the code hard to read and easy to get wrong if someone adds a case later.

I'm replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants are compile-time ints equal to 0 and 2, so the switch compiles to the same thing and behaves the same. I'm keeping getAction() rather than switching to getActionMasked(). That change would alter how multi-pointer events route, which goes beyond a readability cleanup. MotionEvent is probably already imported, since event is a MotionEvent parameter, but I'll confirm that. Any existing tests should pass unchanged. A focused test could send down and then move events and check that the stored touch coordinates come from the down event.